The index screen code still casts every findViewById result explicitly, for example to TextView, ListView, Spinner and AdView. The IDE flags these casts as redundant, so they add clutter and warnings without adding safety. Please clean them up in the row adapter and in the index activity, so the code stays readable and builds without these warnings. Behaviour must stay exactly the same.

In getView, the adapter looks up six row views, txtCardNo, txtParson, txtDecideStr, txtPickAvg, txtYomiKami and txtYomiShimo. Each lookup casts the result to TextView and assigns it to the same textView variable. In recent SDKs findViewById is generic and infers its return type from the target, so these casts do nothing. The activity does the same for lvwMain, spnSort and adView. I'll simply drop the casts. The other option, pulling the lookups into a ViewHolder or a typed helper, is a larger refactor that this cleanup doesn't call for.

The inferred type comes from the declared type of the variable being assigned, and in each case that is TextView, ListView, Spinner or AdView. So the compiler still inserts the runtime cast at the call site, and a wrong ID would still fail with a ClassCastException. Nothing changes for text formatting, the tag, the click listener or the null check on item. This only compiles if the project's compileSdk provides the generic findViewById, which I believe it does given the lint warning, but I should confirm it in the build config. No new test is needed. It is enough that the build passes and that the index list, the sort spinner and the ad render and respond as they do now.